The helper utilities carry several names for the same things. The process check is imported under aliases such as ProcessUtil and ProcessUtils. ActivityUtil exposes a redundant instance accessor. Status-bar setup is reached through ActivityUtil in some screens and AdManager in others, under different method names. The dp conversion has four names. Readers can't tell whether these differ, and renames get missed. I want one canonical name per helper used consistently across the screens, including the backup nav-host fragment, with no change in what users see.

In this fragment, the ":bg" process check goes through ActivityUtil imported a second time under the alias ProcessUtil. When the VPN is not running, that process is alive, and vpnReady is false, the fragment shows the wait-a-moment toast and returns. The status-bar work goes through ActivityUtil.initStatusBar in onCreate and ActivityUtil.setStatusBar in initView. Meanwhile LoginActivity, SpeederFragment and the register screen already reach the equivalent setup through AdManager. So this fragment is one of the places where the same job has two entry points, and the alias hides that ProcessUtil and ActivityUtil are the same object.

I am settling on one name per job rather than adding more aliases. Process checks stay on ActivityUtil, called directly, so the aliased import goes and the plain ActivityUtil import serves both uses. Status-bar initialisation goes through AdManager.init, with AdManager.show replacing setStatusBar in initView. Elsewhere the same pass removes ActivityUtil.instance, the ScreenUtils wrapper and the spare DimensionUtils names, rewriting their callers to the surviving ones. Whether ActivityUtil still keeps setStatusBar or initStatusBar afterwards needs a look. So do the other files that still use them.

Behaviour must not move. The "com.talradex.quickback:bg" string, the !vpnRunning guard and the toast path stay exactly as they are. The MainActivity casts in onCreate still throw for any other host, as the comment says. The first of those casts now feeds AdManager.init with a null second argument, as before. I should confirm that AdManager.show(activity, false) does what setStatusBar(activity, false) did, probably the same status-bar state. A test should pin down that the wait toast still appears only when the :bg process is alive and the VPN is neither running nor ready. It should also check that the status bar looks the same after onCreate and initView.